The deal purchase bridge and the classes around it depend on an event bus type with an unclear name, `i4.c_2`, and call it through opaque one-letter methods `k` and `p`. Nobody can tell what these calls do. The code should use greenrobot's `EventBus` with its readable `post` and `register` calls, so the event flow is clear and maintainable.

`DealJavascriptInterface` takes a `c_2` in its constructor and stores it. Its `postDealPurchaseEvent` checks that `deal` is non-null, then calls `eventBus.k(new DealPurchaseEvent(deal, success))`. The method name says nothing about what happens. The same type is injected into many other classes, such as `SoftResetJob`, `AnalyticsScheduler` and `TravelerGroupImpl`, and those classes call `k` to post and `p` to register. Swapping one class alone would break injection, so every constructor and field that takes `c_2` moves to `de.greenrobot.event.EventBus` together. That includes the `@Named("ACTIVITY_EVENT_BUS")` binding.

I am doing a straight type swap rather than wrapping `c_2` in a facade. A facade would keep the unclear type alive. Behaviour should stay the same: the null-deal guard remains, and the event payload is unchanged. The module that provides the bus still needs a look, probably a binding that now provides an `EventBus`. A test should check that a purchase result posts one `DealPurchaseEvent` carrying the deal and the success flag, and that nothing is posted when `deal` is null.